On the presale purchase screen, the purchase limit label reads "限购 ≥" followed by the number, which tells buyers they must buy at least that many. It should say the opposite: "at most". The plus button is also fragile. If the quantity is ever above the remaining stock, it keeps increasing instead of stopping at the stock limit and showing the "就剩N件了哦" notice. A static instance reference also outlives the screen.

The plus button's click handler parses sum_shop's text and compares it to surplus_num with strict equality. It only blocks further increments when the count is exactly equal to the stock. If num ever starts above surplus_num, for example after the stock is refreshed lower or the field is set from elsewhere, equality never holds and num++ runs without bound. Changing the check to >= keeps the same "就剩…件了哦" message at the limit and covers values past it. Clamping the number is the other option, but I'd rather not alter behaviour beyond the stop condition. The out_sum label uses "≥", which wrongly reads as a minimum. A purchase limit is a maximum, so it should be "≤".

The activity keeps a static instance field, and nothing clears it on teardown. I'm adding onDestroy that nulls it only when it still points at this activity, so a newer instance isn't wiped, and then calls super. Tests should check that at num equal to or greater than surplus_num the count doesn't change and the toast shows, that below the limit it increments, and that the label renders "≤".